Saving a manager's photo into TDMNGR.FIPHOT opens a database connection that is never closed. Repeated photo updates can therefore leak connections. The connection opened for the image update should always be released, including when the update fails, so that resources do not pile up.

Right now the photo update calls DatabaseHelper.getDatabase() inside the try block and keeps the result in a variable scoped to that block. It then branches on whether it is an OnlineDatabase, which takes the image through updateBigData, or the local database, which binds the Base64 string. Nothing ever hands the connection back, so every photo save leaves one open. I'll hoist the variable above the try and close it in a finally. That covers the success path and the IOException path. A try-with-resources block would be neater, but I'd need to check that Database implements AutoCloseable and that DatabaseHelper.close does nothing beyond a plain close. Calling the helper explicitly avoids both questions.

The edge cases are that getDatabase itself can throw, which leaves db null, so the close is guarded. Close can also throw IOException, and I route it to showErrorAndExit like the surrounding code does. The audit-column statement that follows probably gets its own connection, and I still need to look at whether it has the same leak. A test should check that close is called once on both the success and the failure path.